In the bank card list, a card whose type matches no dictionary entry sometimes shows another card's logo and background colour. Each card without a match should show no logo and the layout's default card colour, so cards are not shown with the wrong bank.

The row binding in the adapter's convert sets the number text. It then loops over the dictionary list, and for each entry whose getDictValue equals item.getType() it loads the logo with Glide and sets the card's background colour, so the last match wins. When nothing matches, it never touches bank_logo or the CardView. Because RecyclerView recycles holders, such a row keeps whatever logo and colour the previous item left there. The fix has to reset both before the loop.

For the logo I plan to load a null into bank_logo with Glide. That clears the image and cancels any pending request on that view, which is better than a plain setImageDrawable. For the colour I need the layout's own default, and I won't hard-code it. On the first bind I store getCardBackgroundColor() as a tag on the card keyed by R.id.card, since no colour has been applied yet at that point. On every bind I restore it from the tag before the loop. A test should scroll a list that mixes matched and unmatched types and check that unmatched rows stay blank and keep the default colour.